Several game screens (the phase screen, the confetti overlay and the padded box) open their box layouts through `k0.a_2.node`. That helper has an unclear name and does not say what it does, and other screens in the app use it too. It makes the screens hard to read and ties them to an opaque class. I want every box opening in these screens to go through the plainly named Compose layout entry point. Layout, alignment, sizing and padding must stay exactly as they are now. Only the code should become clear and easy to maintain.

In `GameScreens`, three composables open a box layout the same way. Each one passes the composer, a `BoxKt.maybeCachedBoxMeasurePolicy` measure policy and a modifier to `k0.a_2.node`, emits its children inline, and closes the node with `composer.end(true)`. The phase screen uses a TopStart policy and its `keys` modifier, and then also calls `composer.end(false)`. The confetti overlay uses the caller's modifier, or `Modifier.Companion` when it is null, followed by `SizeKt.FillWholeMaxSize`. `PaddedBox` uses `PaddingKt.padding` with the given padding. The work itself is fine. The problem is that the node opening goes through a helper whose name says nothing, so anyone reading these screens has to look up an opaque class to learn that it starts a layout node.

I am replacing each call with `LayoutKt.startLayoutNode`, imported from `androidx.compose.ui.layout`. It takes the same three arguments, so every call site keeps its measure policy and modifier exactly as they are. I considered rewriting these as `BoxKt.Box` calls with a content lambda. That would mean restructuring each body, because the children are emitted inline between the open and the `composer.end(true)`. It would also change the group structure the restart code relies on. A same-shape swap keeps the start/end pairing intact, including the extra `composer.end(false)` in the phase screen's branch. It also leaves the null-modifier fallback and the ordering with `ComposeHelpers.StateContent` and the confetti loop untouched.

I still need to check that `startLayoutNode` opens exactly the node group that `composer.end(true)` closes, as the old helper did. If it does not, the group balance breaks at runtime rather than at compile time. The same swap belongs in `TvScreens`, `MenuContent`, `RootScreens` and the settings `ComposeHelpers`. In that last file `k0.a_2.i` also becomes `BorderKt.border`, with the same width, colour and shape. After that I should search the project for any remaining `k0.a_2` callers.

A test should compose each of these screens and check the resulting layout. The confetti box should fill the maximum size, `PaddedBox` should inset its content by the given padding, and children should be placed TopStart. A recomposition test should confirm there are no unbalanced groups, especially on the phase screen's branch with the `LaunchedEffect`, where two groups are closed one after another.